The footer setter on the LeaveHistoryAdapter is called setLoadingMore, yet passing true shows the tap-to-retry layout, not a loading state. Other paging adapters call the same setter setLoading. The names should say what the value does and match across all the paging adapters, so callers stop misreading it.

In this adapter, setLoadingMore(boolean showRetry, String retryMessage) stores showRetry and calls notifyItemChanged(items.size() - 1) so the footer rebinds. The retryMessage argument has no effect on the result. The linearLayout_tap click handler calls it with false before callback.onRefresh(), so a rebind during the refresh shows the spinner. The name says "loading more", but true means the opposite: the footer shows the tap layout. Several sibling adapters use the same pattern under setLoading or setLoadingMore. NotificationAdapter2 and AttendanceHistoryAdapter even name the field loadMoreTapped or isLoadingMore. That inconsistency is the real problem.

I am renaming the method to setShowRetry so it matches the field it writes. Behaviour does not change. I am keeping the unused message parameter because removing it would touch every caller for no gain. The same rename has to go through every paging adapter, the two odd field names, and a javadoc that refers to setLoadingMore. Callers in fragments or activities probably still use the old names, so I need to update those too or the build breaks. A test should pin down two things: setShowRetry(true) makes the footer show the tap layout, and tapping that layout switches back to the spinner before onRefresh fires.